The test host can start the app but cannot close it or launch it a second time. Tests therefore cannot check what a returning user sees while the process is still alive. Each test also leaves its activities open for the next one, because nothing closes them between tests.

Today AppHost builds activities through Robolectric and keeps their controllers in a list. idle() advances the main looper, opens whatever the top activity started and destroys finished ones. There is no way to wind the open activities down the way leaving the app does. A test also cannot model a second launch in the same process, where in-memory state such as consent or remote config survives but the UI starts fresh from the launcher.

I add closeAll(). It walks the controllers newest first, finishes each activity, drives it through pause, stop and destroy, then empties the list. relaunch() builds on it: it closes everything, sets up ConsentActivity again as the launcher and idles a fixed eight times so the chain of started activities can open. I reuse idle() rather than a separate wait, so finished activities are handled the same way. AppTest's teardown should also call closeAll() before stopping Koin, so no activity outlives its test. A test should relaunch after consent is obtained and check that the second start skips straight past the first-run screens.